Trees in the frosty elven forest, and in the other elven biomes, never turn the ground under their trunk into podzol, even though a ground-altering decorator is set up for them. Each biome's tree should get its podzol ground along with its leaf, trunk and fruit decorations.

The tree configuration in FrostyElvenForestBiome calls the builder's decorator setter, m_68249_, twice. The first call passes the AlterGroundDecorator with the Blocks.f_50599_ state. The second passes the leave, trunk and fruit decorators. The setter probably replaces the list rather than adding to it, so only the second list survives and the ground decorator never runs. I will put all four decorators in a single ImmutableList and keep one m_68249_ call. Merging the lists is simpler than adding a helper that appends to the builder. GoldenForestBiome, AuthenticElvenForestBiome, ElvenForestBiome and ElvenMountainsBiome repeat the same double call and need the same fix.

A test should load each registered syritra:tree_<biome> configuration and run all its decorators on two stacked log positions. It should then check that the block just below the lowest log comes out as f_50599_. That catches a decorator list that loses its ground decorator.